In the fans list, a fan whose grade id is not "1", "2" or "3" can show the level badge background of a different fan. That happens because rows get recycled. Such fans should show no badge background at all, so that each row reflects its own grade correctly.

In the adapter's convert logic, mLevelTv gets a background only when item.getGrade_id() equals "1", "2" or "3". The drawables are bg_vip_black_2, bg_partner_yellow_2 and bg_subsidiary_yellow_2. For any other id the code does nothing, so the view keeps whatever background it last had. The adapter extends BaseQuickAdapter, so views are probably reused across positions. A recycled row can then carry a previous fan's VIP or partner badge onto a fan without a recognised grade. The existing comment even describes this "leave it alone" behaviour.

The fix is a final else branch that calls setBackgroundResource(0), which clears the background. I'm choosing to clear it rather than fall back to some default drawable, because no neutral badge exists and an empty background fits an unknown grade. I'll update the comment to match. The text still comes from getGrade_name() as before. A test should bind a row as grade "1" and then rebind it with another id, and check that the background is gone.